Several order-list screens name the tapped order `news`, a leftover from a news list, and one screen spells out the fully qualified `android.widget.AdapterView` in its implements clause. The code misleads readers about what it handles. The names should describe the data, with no change in behavior.

In SearchResultActivity, `onItemClick` takes a `ShopOrderEntity` from `orderList` at `position`, calls it `news`, and passes it as the "shop" extra to `ShopOrderWebViewActivity`. The class header writes out `android.widget.AdapterView.OnItemClickListener` in full, even though `onItemClick` already uses the short `AdapterView<?>` form. That form probably means `AdapterView` is already imported, but I'll check that the short name still compiles. I'm renaming the local to `order` and shortening the interface name. The extra key and the target activity stay exactly as they are, so the receiving screen is unaffected.

The same leftover name shows up in ViewOrderActivity, in ShopOrder's type-branching click handler, and in a screen where `nextYear` actually holds tomorrow's date. I'm renaming those in the same pass so the codebase reads consistently. No behavior changes, so there's nothing new for a test to pin down beyond a successful build.